Robolectric UI tests are flaky depending on the order they run in. A click that ends one test can leave Butter Knife's click debounce switched off, so the first click in the next test is silently ignored. Each test should start with clicks working.

The test base's setup already resets static state between tests: it reflects into RxBus and nulls its sDefault instance. Butter Knife's DebouncingOnClickListener keeps a static "enabled" flag. A click turns it off, and it is turned back on by a runnable posted to the main looper. Robolectric clears that looper between tests, so if a test's last action was a click, the re-enable never runs. The next test's clicks then do nothing. I'll follow the same reflection pattern in setup and force the static "enabled" field back to true before each test. That seems more direct than idling the looper in teardown.

The same debounce applies inside a single test. When two bound views are clicked back to back, the second click is dropped unless the main looper is idled first. So the tests that do that, such as the membership ones, need an idleMain() between the clicks. A test should pin down that the first click of a test reaches its handler whatever ran before it.